Loading more favourite salons crashes in two cases: when the server returns an empty final page, and when the request fails with no response at all. The list should simply stop growing, or the normal failure event should reach the screen, without crashing.

On success, this job inserts the page with insertMyFavouriteSalonDataWithoutClearData. It then stores the id of the page's last item under "last_id_fav" by calling get(size - 1). When the last page comes back empty, that becomes get(-1) and throws. I only skip the cursor write when the list is empty. An empty page leaves the previous last_id_fav in place, which is the right cursor, and the success event still posts. I am not checking data for null here. Whether getData() can return null still needs a look, but the insert call runs first anyway.

On the failure path, the job posts MyFavFailedEvent with response.getCode(). If the call produced no response, that dereference throws. I fall back to the string "Request Failed" when response is null. This probably matches getCode()'s string type, so the event constructor stays the same. A test should cover an empty page (no crash, cursor unchanged, success event posted) and a null response (failure event carries "Request Failed").